The shared response wrapper in the `data.response` package is spelled `Resu1t`, with a digit one where the letter "l" belongs. It reads as a typo and is easy to mistype or miss when searching. Every repository, view model and flow that returns or matches on it carries the odd spelling. I want it named `Result` everywhere, with the same Success, Error, Loading and None states, so the code reads naturally. Callers should refer to it as `Result`, and no behaviour of any request, cache fallback or login flow should change.

`UserRepository` builds on the shared wrapper. `requestUser` wraps `HttpHelper.requestApi.requestUser` in `request`. On Success with a usable user it keeps the stored `userFirstLoginTime`, or 0 when no row exists, writes the row and returns Success. On Error it returns the cached row as Success if there is one, and otherwise passes the code and message through as an Error. Any other case ends as a bare `Error()`. `followingUser` and `unfollowingUser` follow the same pattern around the `friendship_status.following` flag. Every one of these signatures, `is` checks and constructors spells the type `Resu1t`.

Nothing here is broken at runtime. The digit in the name is the whole problem. The spelling is unclear and looks like a misspelling of `Result`, and anyone writing a new repository has to remember to type it that way. It also spreads through every file that touches a network result. `LoginRepository`, `LoginViewModel` and its `_loginFlow` and `logoutFlow` state flows, `MediaRepository` and `StoryRepository` all reference it. So the rename has to happen across the whole project at once, or the build breaks wherever an old reference is left.

I could leave the type alone and add a typealias `Result = Resu1t` so callers migrate gradually. That would leave two names for one thing, and the odd one would still be what the compiler reports. A straight rename of the declaration and every reference is cleaner. Each touched file already imports the type explicitly from `com.mileno.reportigunfollow.data.response`, so the import line changes along with the uses. The declaration itself, its file and any other callers, such as `BaseRepository.request` and the views that collect the flows, also have to move to the new name. I still need to find those.

The real hazard is that `Result` collides with the standard library's `kotlin.Result`, which is imported by default. As I understand Kotlin's rules, an explicit import takes priority over default imports, so the files that import our type by name should resolve to it. Any file that reaches the type through a star import, or that also uses `runCatching` or `kotlin.Result`, needs a look. In those files the wrong type could be picked, or an explicit qualifier may be needed. I also want to check `when` branches on `Loading` and `None`. They should keep compiling against our sealed variants and not the stdlib class, which has none of these members.

The comments that mention the type by name, such as "for any other Resu1t variant", should follow the rename so they keep matching the code. I will keep behaviour exactly as it is, including quirks that the comments already describe. Cached data comes back from the Error branch as Success. A missing `friendship_status` counts as not followed on follow and as executed on unfollow. In `LoginRepository`, a success without a user becomes `Error(0, "")` and any other state becomes `Success(null)`. Those are separate questions and do not belong in a rename.

Beyond a clean compile, a test should pin down that the behaviour is unchanged. `requestUser` with a failing request and a cached row should still return Success with that row, and without a cached row it should return Error with the original code and message. `followingUser` should report `successful` only when `following` is true, and `unfollowingUser` only when it is not. The login flow should still start at `Loading` and the logout flow at `None`. A check that no source file still mentions `Resu1t` would catch any reference left behind.